Validation error messages for measurement fields only work for some unit types. Today, if a field uses a volume, liquid flow or air flow unit, converting the offending value for the message fails with "Unknown measurement unit". Users should instead get a normal validation message showing the value in their selected unit. Separately, the rounded value put into the message should be a proper number rounded to two decimals. It should not depend on locale-formatted text.

The conversion helper checks the unit's concrete class in an if/else chain. It handles weight via CWeightUnit.convertFrom, and probably the other unit kinds in the earlier branches. Anything unrecognised falls through to a RuntimeException("Unknown measurement unit"). CVolumeUnit, CLiquidFlowUnit and CAirFlowUnit are not in that chain, so any min/max violation on such a field blows up while the message is being built, instead of reporting the problem. The simplest fix matches the existing style: one branch per unit class, each calling its own convertFrom and wrapping the result in a Double. A shared interface would be cleaner, but I can't assume these classes share a convertFrom signature without checking them. The new branches also need their imports, which still need a look.

In the message path, the value is currently rounded by CFloatToString.float2string(..., 2) using getLocale(), and the resulting string is parsed back with new Double(String). In a locale with a decimal comma, that string probably isn't parseable and throws NumberFormatException. Math.round(x * 100.0) / 100.0 gives the same two-decimal rounding without going through text, so the 12.3456 → 12.35 example in the comment still holds. Formatting for display remains the message generator's job. A test should check that a volume, liquid flow or air flow violation produces a message rather than an exception. It should also check that the value 12.3456 comes out as 12.35 under a comma-decimal locale.